WaiterVoiceView shows its upload-success, upload-failure and missing-recording-permission toasts through the old top-level `showToastOnMain(String)` call. The rest of the codebase is moving to the receiver-style toast helper. This view should match, keeping the same messages and the same behaviour.

Right now WaiterVoiceView calls `showToastOnMain("...")` as a free function in three places. Two are in the success and failure lambdas passed to `FileUpLoader.compressAndUpload`, which show "上传成功" and "上传失败" before invoking `success` or `failed` and dismissing the dialog on `AppExecutors.post`. The third is the `onDenied` branch of the record-permission request, which shows "请打开录音权限后再试". Other files are switching to calling `showToastOnMain()` on the string itself. If that form replaces the free function, this file probably stops compiling, and at the least it no longer matches the rest of the code.

The fix is a mechanical rewrite of the three call sites. No extra wrapping is needed: `showToastOnMain` already posts to the main thread, and the upload callbacks may arrive off-main. The order stays the same: toast, then callback, then dismiss. I still need to search the project for other free-function uses. A test should check that the same text appears for upload success, upload failure and permission denial.